Every call to ServiceLoaderFacade.load is wrapped in an explicit cast to the same interface whose class is passed in, for example IMovieInfo or INetService. The casts are noisy and repeat the type. Callers should get the requested type directly and behave exactly as they do now.

In the MovieFake callback, after the PatchProxy early return, the code loads IMovieInfo through ServiceLoaderFacade.load with the application context. It casts the result to IMovieInfo, calls insertMoviName with this.mid and movieFake.getNm(), and then builds the title. The cast adds nothing, because the Class argument already names the type. The same pattern appears in the answer list activities, MovieDetailApi, CityRepo, FixBoardServiceImpl and the image-loading adapters and binders. I want to drop the cast at every call site together, not just here, so the call style stays consistent across the code base.

Dropping the cast only compiles if load returns the type given by its Class parameter. I still need to check that its signature has that generic form, or give it that form, before touching any caller. At runtime nothing changes: the same service is loaded with the application context and the same method gets the same arguments. The build is the real check. A small test could still confirm that insertMoviName receives the mid and the movie name.